Parsing the container XML leaves its input stream open. This is true both when the document parses and when it is malformed and the format error is raised. Repeated reloads, such as after package installs or on resume, can leak file handles. Both parsing routines should always release their stream.

In ContainerManager, two methods open a stream `in` and parse it into a DOM document. The first reads the `path` element. The second walks the children of the document element. Each wraps parsing in a try that catches Throwable and rethrows a RuntimeException carrying the xml_format_error text. Nothing ever closes `in`, whether parsing succeeds or that exception is thrown. So every load holds a descriptor until the garbage collector gets to it. On a device that reloads often, that probably adds up.

A finally block that calls `in.close()` covers the success path and the rethrow path alike. Putting the close only after the try would miss the rethrow. Converting to try-with-resources would be neater, but the stream is likely opened before this block and the project's language level needs a check. A failed close is ignored with an empty catch of IOException, so it cannot hide the format error. The stream should be non-null at the point of the try, but I should confirm where it is opened. A test could parse both a valid and a malformed file and assert that the stream is closed afterwards.